The auction detail screens decide what to show by comparing the auction status against bare numbers: 0 for waiting, 1 for running, and 2 or more for ended. These numbers are scattered across the base detail activity and the normal, no-fee and secretly auction screens. A reader has to remember what each number means, and any future change to the status codes would mean hunting down every literal. The status checks should name the state they test. The visible behaviour must stay exactly the same, including the boundaries where "2 and above" counts as ended.

Today the base activity branches on `detail.auctionInfo.status` using literal values. `initUserDeposit` receives `status < 2`. The end branch runs on `status >= 2`, the waiting branch on `status == 0` and the running branch on `status == 1`. The retry callback after a status error re-fetches the auction info only when `status <= 1`. The countdown-finished path calls `setRefreshStatus(1, true)` to re-render as running. Subclasses repeat the same literals in their websocket event handlers and in their setup of the enroll and offer area. Nothing here is incorrect, but the meaning lives only in comments like "Waiting (0) and running (1)". The numbers are easy to get out of sync across four classes.

The project already has a shared constants holder, `com.zenderen.android.util.C`, in the util package next to `CommonUtil` and `TimeUtil`. I'll give each status a named constant there: `auctionStatus_not_begin`, `auctionStatus_playing` and `auctionStatus_done`. Then I'll replace every literal with the matching name. I considered an enum, but the field is a plain int filled from the server and the websocket events, and the comparisons use ordering (`<`, `<=`, `>=`). Int constants keep those comparisons as they are without conversion code. The constants must keep the values 0, 1 and 2, otherwise the boundaries move.

Each comparison operator stays exactly as it is. `>= done` must remain a range check, because any status above 2 also counts as ended. The retry condition becomes `<= playing`, so statuses 0 and 1 still refetch. `< done` for the deposit row keeps waiting and running visible. The `setRefreshStatus` calls pass the playing constant in place of 1. The subclasses (NoPoundage, Normal, Secretly) need the `C` import and the same replacements in `onAuctionInfoRes` and their detail setup. Any other place in the project that compares auction status, such as list adapters or presenters, probably still needs a look so the naming is consistent.

This is a pure rename of literals, so the tests should confirm nothing changes. The constants equal 0, 1 and 2. A detail with status 0 shows the waiting text, status 1 shows the offer area, and statuses 2 and 3 both take the end branch and hide the deposit row. Event handlers still start the countdown only for status 1 and still show the end dialog for 2 and above.